Picture addresses and request addresses should be built the same way. A relative picture address should get the current net config's root url in front exactly as IRequest._url does, instead of following its own joining rules. Images and API calls should never resolve against differently joined bases.

Today ReadNetImg passes empty urls, urls containing "://" and urls starting with "/" through unchanged. For a relative url it reads RootUrl() from the current net config and returns the url alone if the root is empty. Otherwise it inserts a "/" when the root does not already end in one. That is a second joining rule beside IRequest._url, which simply puts the root in front. If a root ever lacks the trailing slash, images and requests would resolve differently. I want one rule, so ReadNetImg will just return RootUrl() + url and keep the early pass-through checks.

With an empty root the result is still the bare url. A missing trailing slash now behaves exactly as it does for requests. I still need to check that RootUrl() never returns null, since that would now end up in the string. A test should pin down that a relative path is the plain concatenation of the root and the path. It should also cover scheme urls, absolute paths and empty input coming back unchanged.